The play harness's teardown can hang. After it stops the game view's rendering, it waits on the view's render thread, and that wait can block forever, so the run never finishes. Teardown should stop rendering and move on without stalling. The loading-timeout comment should also stop claiming a fixed duration.

When the harness tears down, it finds the GameView in the activity's decor view and calls stopRendering(). Then it uses reflection to read the private "thread" field and join() that thread with no timeout. If the render thread does not return, for example because it is blocked on something the stopped harness will never deliver, the join waits forever and teardown stalls. Putting a timeout on the join would still leave a fragile reflective dependency on a private field name. Dropping the join is simpler: stopRendering() already asks rendering to stop, and teardown probably deals with leftover threads in the loop over Thread.getAllStackTraces() that follows. I still need to check what that loop does with a render thread that is still alive.

The LOADING comment currently says loading takes a minute or more on a slow machine. I'll reword it so it only states the limit and that the actual time depends on the machine. The 120000 value stays the same.

A test should confirm that teardown returns promptly even when the render thread is slow to exit.